The generated provider factories that wrap module-built objects null-check the result through a DaggerProviders helper. That helper is imported from two packages, checks and providers, and the factory for SessionRepository uses it too. These factories should use Dagger's own null check for @Provides results, so they no longer depend on the helper and behave like standard Dagger output.

Today provideAuthRepository passes its ten arguments straight to UseCaseFactory.INSTANCE.createAuthRepository, in the same order as that method's parameters, and wraps the result in DaggerProviders.checkNotNull imported from checks. The sibling factories do the same thing, but some import DaggerProviders from checks and others from providers. I don't want the generated code to depend on that project helper. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method must not return null. So I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I keep the argument list and its order unchanged. I could instead unify on one of the two helper packages, but that would only keep the odd dependency alive.

The same swap has to happen in every factory that uses the helper, including those outside this file. Afterwards I still need to check whether anything else calls DaggerProviders before removing it. The exception text on null probably changes, since Dagger's message names @Provides. A test should pin down that a null from createAuthRepository still throws NullPointerException, and that a non-null result passes through unchanged.